When a question's detail fails to load (for example, the question no longer exists), the screen misbehaves. Tapping the asker's avatar crashes instead of doing nothing. A failed pull-up for more replies leaves the list stuck in its refreshing state, with no message saying why. Attached photos can also end up with wrong spacing. The avatar tap should be harmless until details arrive. A failed reply page should end the refresh and tell the user what went wrong.

The avatar's click listener reads `questionDetailBean.getQuestion().codeUser` directly. That bean is only stored by bindView after the first detail load succeeds. If the load fails, or the user taps before it finishes, this throws. I'll return early while the bean is null, and build the intent only after that check. For replies, onFailed currently treats only the getPostDetail URL specially: it hides progress, completes any pending pull indicator and reports the exception. A failed queryReply gets none of that, so `listView` stays refreshing and `refreshState` never goes back to NONE. I'll add a branch for that URL that ends the refresh the same way. It should probably also pass the failure to ExceptionUtils.processException so the user sees the reason. I'm not folding the two branches together, because only the detail load owns the progress dialog.

The photo loop passes the same `layoutParams` object to every addView call. A LayoutParams instance shared by several children means any later change to it, such as the margin that probably depends on `isAnyAdded`, applies to all of them. Each image should get its own copy made from the template.

A test should open a question id that fails to load and wait for the missing-question toast. It should then tap the avatar and check that no activity starts. Finally it should trigger onPullUpToRefresh and expect the failure toast again.